Requests fail when a URL carries characters that are not allowed in a URL as written, such as spaces, quotes, brackets or non-ASCII text in query values. Such URLs should be sent in a valid percent-encoded form so the server receives the intended values.

Right now request hands the caller's string straight to new URL(url).openConnection(). java.net.URL parses loosely and does no encoding, so a space, a quote, a brace or a UTF-8 name goes onto the wire raw. The server then probably rejects the request or misreads the query. Callers build these URLs by concatenation, so I want to fix this once inside request rather than at every call site.

URLEncoder is the wrong tool. It would also encode the ':', '/', '?', '&' and '=' that give the URL its structure, and it turns spaces into '+'. Instead I will write a small private helper. It takes the UTF-8 bytes and percent-encodes only what may not appear as written: control bytes below space and space, every non-ASCII byte, and the set " \"<>[]\\^`{|}". Because Java bytes are signed, the single b <= ' ' test covers both the control bytes below space and high bytes, though not DEL (0x7F). '%' passes through untouched, so an already-escaped %XX is not encoded a second time. Tests should check that values with a space, a quote and non-ASCII text arrive at the server decoded correctly, and that an already-escaped value is not doubled.